In the library screen, the state holding the expected number of speakers is named `stopSeconds`, which suggests a duration and misleads anyone reading how the recording panel talks to the recording service. The notification-permission check also compares against a bare API number. Both should read clearly and say what they mean, with no change in behaviour, so the code is easier to maintain.

Today `LibraryScreen` keeps a nullable Int in remembered state called `stopSeconds`. The recording panel writes it through `onExpectedSpeakers` and reads it back as `expectedSpeakers`. When the user stops, it goes to `RecordingService.stop(context, ...)` and is then reset to null. So the value is plainly the expected speaker count, and the name is just wrong. I'll rename the variable to `expectedSpeakers` everywhere it appears: the declaration, the stop handler, its reset, and both panel arguments. The comment above the declaration already describes it in neutral terms, so it can stay. A rename of a local in one composable can't change behaviour. I still want to check whether the matching parameter of `RecordingService.stop` also carries a seconds-style name, since that would be the same confusion on the service side.

In `record`, I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the `>=` check gives the same result, and the nearby comment about API 33 still holds. No new test is needed. The existing tests should still pass, and a manual check can confirm that the chosen speaker count still reaches the service on stop.